The focus-state type is still called n1.w_2 in the places that react to focus changes. The name says nothing about what it holds, so these handlers are hard to read and review. It should carry a descriptive name that says it is the focus state, used the same way at every call site.

In ValueSyncAction.invoke, variants 0 and 1 both cast the incoming object to n1.w_2, then branch on its a() method, which reports whether the element is focused. The same opaque type shows up in the focus handlers of TagQueryFunction, StateObserverLambda and StateSyncLambda. The rename to n1.FocusState is purely cosmetic: the casts, the getClass() null checks and the a() calls keep their behaviour. Only the declared type changes.

I'm renaming the class itself rather than wrapping it or adding a type alias. A rename keeps one name across every call site, and an alias would leave the old name in place. Because the type is referenced in many files, every cast and import must move together, including files I haven't opened yet. The project has to compile with no leftover references to w_2. No new test is needed. The existing focus-driven behaviour should pass unchanged, and a build is the real check.